Our catch blocks report exceptions through a helper with the unclear name `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what it does when reading the code. Every such call across the app should use a clearly named stack-trace printing call that reads plainly and is consistent everywhere.

In this class, TranslucentUtils, the three reflective calls each catch Throwable and pass it to `com.google.a.a.a.a.a.a_2.a(e)`. The two convertToTranslucent paths then set `convertFailed = true`; the other catch only reports the error. The helper's name says nothing about what it does, and the same call is repeated in many catch blocks across the app. I'll switch every call to the desugar runtime's `ThrowableExtension.printStackTrace(e)`, which is what the helper appears to do. I'm keeping a static helper rather than calling `e.printStackTrace()` directly, so that the call form matches everywhere and the reporting route stays as it is.

Nothing else in the catch blocks changes. The `convertFailed` assignments stay, and so do follow-ups like `d()` or `return null` in other classes. Files that import `a_2`, such as PayApi, ProgressRequestBody and HttpClient, need their imports switched to the new class. Fully qualified calls, like the ones here, need no import. A build should confirm the new class resolves and that no reference to `a_2` is left. A test should pin down that a failing reflective invoke still leaves `convertFailed` set to true.